The accessors in TActivityEntity carry inline comments that restate general Java behaviour, such as a stored Date reference, a possibly null Integer, or an unchecked end time. They clutter otherwise simple getters and setters. The entity should be left with only its short Javadoc descriptions, and its behaviour should stay the same.

Right now setStartTime and setEndTime store the caller's Date reference directly and return this. getEndTime returns the stored Date, and getTimes returns a boxed Integer that can be null. Each of these carries a comment explaining those general Java consequences, and one notes that no start/end ordering is checked. None of that is specific to this entity. It is also repeated across the other entity and DAO classes being tidied at the same time, so I am dropping the comments rather than rewording them.

I am only deleting comment lines, so every method body stays exactly as it is. The Chinese Javadoc above each accessor stays too. I am deliberately not adding defensive Date copies or an ordering check here. That would change behaviour for callers and belongs in its own discussion. A test only needs to confirm that nothing changed: setters still return the same instance, and getters return what was set, including null for an unset times.